Each stats screen's header draws the team flags through the shared logo loader, but the adapters reach it in different ways and through differently named entry points. The header flags should load through a single consistent call everywhere, so one loader change covers every screen.

Right now StatsWithNewsAdapter grabs TeamLogoLoader.INSTANCE and calls load(context, view, sport, team) for each of the two header flags. The sibling adapters call the same loader as loadTeamLogo or loadLogo, and the Kotlin head-to-head adapter calls it as a bare object. Three method names do the same job with the same arguments, which makes them easy to drift apart. I'm moving every caller to one instance accessor, TeamLogoLoader.instance, and one method, loadTeamFlag, with the same context, image view, sport and team arguments. In this file that is a rename at both flag calls. The surrounding visibility toggling and the dark_background fill stay as they are.

The loader itself has to expose instance and loadTeamFlag. I still need to check it, along with any other callers of the old names, so the build doesn't break. A test should confirm that both teamAFlag and teamBFlag get the fixture's sport and matching team, and that the non-header stat rows are left untouched.